When the explore frames screen opens with a network connection, the frames list fails to load: the screen probably crashes, or the first request is rejected. It should fetch and show the first page of frames straight away, because this is the screen's main content.

Right now the setup code calls getData() as soon as Utils.isConnected(this) is true. But apiService and keyManager are lateinit, and they only get assigned further down, after the touch listener is attached. getData() probably uses both to build the Pixabay request, so on a connected device it would hit an uninitialized lateinit property before anything loads. There is a second problem: page starts at 0. Pixabay pages are probably 1-based, so even once the request runs, the first call likely asks for a page that does not exist.

One option is to move the getData() call to the end of the method. I prefer to move the two assignments up so they sit next to the adapter setup, before the connectivity check. That keeps the load starting where it does now, and it makes sure anything later in the method can also rely on both fields. I also change the starting page to 1. The offline branch never calls getData(), so it is unaffected. I still need to check where load-more increments page, so that the first request uses 1 and the next one uses 2. A Robolectric test should open the screen while connected, check that it does not crash, and check that the first request carries page 1 and fills the list.